In the fullscreen toggle of VideoWindowControl, the local flag that records whether the video view is wider than tall has a cryptic abbreviated name. It should be renamed to say plainly that it means landscape orientation, so the scaling and rotation logic reads clearly for later maintainers.

Right now the method reads the width and height of videoPlayView and sets alreadyLs to true when width is greater than height, otherwise false. That flag picks how ratX is computed, dividing groupWidth by videoHeight minus one in the true branch. It is also copied into the final needRotation that the animator's update listener uses. The name alreadyLs is unclear, and a reader has to work backwards from the comparison to see that it means landscape. I'll rename it to isLandscape in every place it is used and leave the logic exactly as it is.

I'm not folding the if/else into a direct assignment from the comparison. That could be tidier, but keeping this a pure rename keeps it easy to review. A square view, where width equals height, still counts as not landscape. Behaviour should not change at all, so existing tests should pass untouched. What does need a look is whether this flag's name or meaning is repeated in other files or comments before I call the rename done.